When the app hits an uncaught exception, it never reaches the crash screen. The crash dialog's copy text comes out empty, so users and maintainers cannot see or copy the stack trace. An uncaught exception should open the crash screen, show the full trace exactly as written (including any angle brackets), and let a long press copy it.

Today App.onCreate only sets instance and versionName, inits Hawk and reads AppPathName. No default uncaught-exception handler is installed, so a crash just kills the process. The crash dialog reads its text from a helper that returns an empty string. I'll keep the last trace in a public static field on App and point that helper at it. The handler is installed with Thread.setDefaultUncaughtExceptionHandler. It turns the throwable into text with Log.getStackTraceString, HTML-encodes it so markup such as "<init>" is shown literally, and replaces newlines with "<br>" because the dialog renders HTML. It then starts CrashActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because we start from the Application context. CLEAR_TASK drops the broken activity stack.

The test host has to pass exceptions from the looper to the installed handler. It also has to take started activities from the application and not the current activity. The test posts a throw with "<init>" in the message. It then checks that the screen is CrashActivity, that the shown text starts with the exception line and tab-indented "at" lines, and that a long press on tvCopy puts that same text on the clipboard.